The comment above the time text in the time-set listener says the hour is shown unconverted, giving "14:05 PM" or "0:30 AM". The picker actually shows a 12-hour clock. The comment should describe what users really see, so it stops misleading readers.

The text that `setText` builds already converts the hour. It shows `hour % 12`, and when that is 0 it shows 12 instead. The minute is padded to two digits, and the `amPm` suffix is PM for hours 12 through 23 and AM for 0 through 11. So 14 and 5 become "2:05 PM", 0 and 30 become "12:30 AM", and noon gives "12:00 PM". The comment's claim that the hour stays unconverted is simply stale. Whoever reads it would expect outputs the code never produces.

I am only rewriting the comment so its examples match the real output. The logic stays as it is, because the display is already correct. A test, if I add one, should pin down those three cases: 14:05, 00:30 and 12:00. Those cover the midnight and noon edges where the `% 12` mapping and the AM/PM condition meet.